The feedback callback that remounts the current question's option page when feedback is shown or hidden still calls the fragment transaction API through unclear single-letter methods. Those names don't line up with the AndroidX fragment library the project now uses, so the page isn't remounted reliably. It should build, replace the page in question_option_place, and commit through the standard AndroidX transaction calls, as the sibling fragments now do.

Today onFeedbackShown sets fragment.mode to 2 and onFeedbackHidden sets it to 1. Each then gets the fragment manager through PrePostTestFragment.getSupportFragments, opens a transaction with a(), and places a fresh page from createPageFragment into R.id.question_option_place with a(...). It finishes with another a(). The meaning of those calls is unclear. PrePostTestFragment now stores an androidx.fragment.app.FragmentManager, so the transaction must be an androidx FragmentTransaction. I'll spell the calls out as beginTransaction, replace with the container, fragment and a null tag, then commit. That matches the "replace whatever page is in question_option_place" intent. ResultListenerImpl and ReviewNavigationListener are being migrated the same way. PrePostTestFragment's own navigation path uses commitAllowingStateLoss. I'm keeping plain commit here to match the other feedback callbacks, so a commit after state is saved would still throw, and that needs a look.

The ordering stays as it is: mode is set before createPageFragment runs, and the current index is read twice inside one expression, so nothing should move between those reads. The FragmentTransaction import in this file probably needs checking. A test should show that toggling feedback swaps the page in question_option_place, and that the new page is built with the mode and index that were current at that moment.